The authenticator error handling in RmvSmartAuthenticatorImpl branches on bare integers such as 17072129, 67240960, 17072130 and 67207173. Nobody reading the code can tell what each one means without outside knowledge, and the same numbers are repeated across several authenticators and the historical data provider. This makes mistakes easy and reviews slow. Backend error codes should have names that explain what they stand for, and those names should be shared wherever the codes are checked. The mapping to AuthenticationError must not change.

Today RmvSmartAuthenticatorImpl handles a failed response by switching on errorResponse.kind. Under WORKFLOW_ERROR, one path maps 17072129 and 67240960 to AuthenticationError.InvalidCredentials. The other path maps 17072129 and 17072130 to the same error. Under AUTH_ERROR, 67207173 gives BlockedUser and any other code gives InvalidCredentials. The comment there says the blocked code is special, but the literal does not say what it is. The same numbers show up in CalsaRaAuthenticatorImpl and SmsAuthenticatorImpl. Separately, 50462720 and 50462976 appear in HistoricalDataProviderImpl. Each copy is a chance to mistype a digit without anyone noticing.

I plan to collect these codes as named constants on an ErrorResponseCode object in the https model package, next to ErrorResponseInternal, and import it in each caller. The names I have in mind are TOKEN_VALIDITY_EXCEEDED, EXTERNAL_AUTHENTICATION_FAILED, USER_ROLE_NOT_ENABLED and BLOCKED_USER, along with the SMS and journey codes the other files use. I could write private constants in each class, but that keeps the duplication I want to get rid of. An enum would add parsing and force a decision about how unknown codes are represented. It would also change the type of errorResponse.code for every caller. Plain constants keep the code an integer and leave the equality and when-branch checks working as they do now.

The constants have to be const val Ints with exactly the current values, so the when branches still compile as constant matches and no branch changes behaviour. The else branches and the InvalidCredentials fallback stay the same. I also need to grep for any remaining literal uses of these codes. Tests should cover both sign-in paths: each named workflow code gives InvalidCredentials, an unlisted workflow code takes the else branch, the blocked auth code gives BlockedUser, and any other auth code gives InvalidCredentials.